The camera parameters keep the list of supported face detection modes under a field and accessors named for a zoom ratio list. The name is misleading next to the real zoom ratios field and invites misuse. The data should be stored and read under a name that says what it holds.

Right now CameraV2Manager gathers the supported face detection modes while probing capabilities, then stores them with setZoomRatioList. Later, when it decides whether face detection can be turned on, it reads them back with getZoomRatioList. CameraParameters backs this with a private zoomRatioList field, which sits right beside a separate zoomRatios field. Nothing is stored incorrectly. The problem is that the name says zoom while the values are STATISTICS_FACE_DETECT_MODE constants, and anyone reading the code could mix the two lists up.

I'm renaming the field to faceDetectionModes and the accessors to setFaceDetectionModes and getFaceDetectionModes, then updating both call sites in CameraV2Manager. I'm choosing a rename over folding the data into zoomRatios or the faceDetection flag, because neither of those holds the mode list. The reset code that nulls the field also needs the new name. The getter is public, so other callers still need a check. A test should confirm that the stored modes still drive the FULL-versus-SIMPLE choice, and that an empty or null list still returns false.